The photo-montage screen and a few related classes carry leftover code that does nothing. In the `share` method, a date formatter and a `Date` are created but never used. The sticker-scaling code in several places casts values to float when they are already floats. Related connectivity checks build log strings that nothing reads, and the photo-result handler computes a timestamp string it never uses. This dead code produces compiler and IDE warnings and makes the scaling and sharing logic harder to read. The cleanup must not change behaviour: the same scale factors, the same saved file path, and the same connectivity results.

Right now `share(Bitmap)` builds a `SimpleDateFormat` with the pattern "yyyy/MM/dd-HH:mm:ss" and a `Date`, then never refers to either one. The picture path `foto_sd` is the fixed ".../AngryBirdsFanClub/picture.JPEG" under external storage and has no timestamp in it. Both locals are dead. One option would be to use them to put a timestamp in the filename. That would change where the file ends up, and the rest of `share` probably depends on that fixed name, so I'm deleting them instead. Once they're gone, the `SimpleDateFormat` and `Date` imports may have no other users in this class. I still need to check that before I remove those imports.

In the scaling code, `newWidth` and `newHeight` (and the `1` variants used in the seek-bar listener) are declared `float`, so `((float) newWidth) / width` casts a value that is already a float. Dividing a float by the int `width` already promotes the int to float. Dropping the cast gives the same value. For example, the comment's truncated value of 99 still gives about 0.497 and not 0.5, because that truncation happens earlier in `width1 * progress / 100`, which the cleanup leaves alone. I'm leaving those integer-division expressions as they are on purpose, since changing them would change how big stickers render. `AdicionarImagem` has the same redundant cast pattern, so I'm cleaning it there too. Whether its `newWidth` is declared as a float still needs a check, because that is what makes removing its cast safe.

The same unused-value problem shows up in other files. `Dashboard.conectado` and the connectivity check in `MuralFoto` append to `LogSync` and `LogToUserTitle`, which start out null, and neither string is ever read. `MuralFoto` even has `@SuppressWarnings("unused")` on them. `PostarFoto.onActivityResult` computes `caminhoNaSD` from the current time and doesn't use it. I'm removing all of these. The `Log.d`/`Log.e` calls and the `status`/`temConexao` assignments stay exactly as they are, so what the connectivity checks return doesn't change.

There's no new behaviour to test here. The useful check is a regression test: the sticker bitmap sizes for a given seek-bar value should match what they were before, `conectado` should return the same result for mobile, wifi and no-network cases, and the shared file should still be written to the same path.